Outgoing packets are meant to go through one shared socket client, but the send queue and the connect task are still written against an older connection type with its own fields and packet class. I want the socket client, its send queue and the connect thread working as one coherent unit, with names that make clear what each piece does.

Today SocketClient owns a CommandQueue, its public shutdown is called disconnect(), and its static helpers are named writePacketFor and closeStreamsFor. Meanwhile SendQueue and ConnectTask reference a separate Connection class, with its running flag, input field and Packet objects. So the queue that should write this client's PacketBuffer frames is bound to a different type, and the two halves cannot share state. I'll make SocketClient hold a SendQueue constructed with itself. The queue loops while connection.connected and writes PacketBuffer frames. ConnectTask sets connected, the socket, the output stream and in on SocketClient. I'm reusing the existing queue and connect task rather than keeping CommandQueue alongside them, so there is only one sending path.

I'll rename the helpers to writePacket and disconnectQuietly and the public method to close(). Every caller of the old names still needs updating, and I need to check all of them. The static writePacket will declare IOException, probably so that a write failure reaches the send loop's try instead of being hidden. I still need to check what that loop does on failure. A test should pin down three things: packets enqueued before and after connecting are written in order, the loop stops once connected goes false, and close() closes the streams.